A paid booking whose entry time is still ahead can be edited on the server, but the app does not reliably offer that edit from the ticket detail screen. The edit action should appear there for such bookings, in the part of the screen that shows the timer and cost. Tapping it should open the booking form already loaded with that booking and set to return to the passes list. Users who pay ahead of time need to change their booking from the place where they view it, not only through some other route.

Right now the booking-edit test in BookingJobsTest does not start from anything a user sees. It creates a paid booking two days ahead at 10:00 with `session.paidBooking` and keeps only its JW ticket id. It then builds `BookingActivity` from a hand-written intent that carries `BookingFragment.Companion.getEXTRA_JW_TICKET_ID()` and a `parent_activity_class` of `PassesActivity`. So the test proves the form can load a booking when given the right extras. It says nothing about whether a user can reach that form, or whether the detail screen passes those same extras.

What I need is for the edit entry point on the ticket detail screen to exist and work. For a paid booking whose entry is still in the future, `TicketDetailActivity` should show a floating action button inside `passCardTimerAndCostSection`, because the server allows that booking to be edited. Tapping the button should start `BookingActivity` with the ticket id and parent class that the form expects. The detail activity's layout and logic probably need work to show the button under that condition and to build the intent. I still need to check what it decides from today.

I want the test to drive this real path instead of keeping the hand-built intent. So I keep the whole `TransientCard` that `paidBooking` returns, use its id as the `pass_id` extra for the detail activity, and find the button in the section. I assert that it is shown, click it, and build `BookingActivity` from the intent the detail activity started. If the detail screen builds its extras wrongly, the booking form then fails to load the booking and the test catches it, where a hand-built intent would hide the mismatch. I use `isShown` rather than just checking visibility, so a hidden parent also fails the test.

Timing matters here. The existing comment says that on a device the booking is read from the database after the form's defaults are set. So the IO scheduler still has to move onto the main looper only around building `BookingActivity`, after the click. It then goes back to trampoline. The detail activity itself is built while IO is still trampolined, and I call `idle()` before looking for the button so its data has loaded. Looking up the button by type within the section, instead of by a view id, keeps the test independent of how the button is declared, as long as there is one such button in that section.

The test should pin down three things. The button is visible for a paid booking with a future entry. Clicking it opens the booking form for that exact booking. The form then fills in from the stored booking rather than from its defaults. The case where the entry has already passed, where the button should probably be hidden, is worth its own check once I confirm the rule the detail screen uses.